The splash screen does not hold together with the rest of the app. It asks for permissions, sets up the window and starts the Google sign-in screen through helpers with unclear names. It also calls the API client, the view model and the loading dialog by names they no longer carry. A user should be able to open the app, answer the notification and media/location permission prompts, and either sign in with saved credentials or Google and reach the main screen, or be offered retry or quit when permissions are denied. The same flow must hold on every supported Android version.

Today SplashActivity asks for notification permission and then for camera, media and location permissions through a chain called Aa.d_2.t(this).a(...).e(...). Each branch hands the result to a different receiver: EventDispatcher for notifications, RequestCallbackAdapter above S, CallbackAdapter with kind 2 above P, and ListenerAdapter on older releases. Window setup goes through W1.c0_2.a, and the Google sign-in transition goes through K1.b_2.a(this).a.toBundle(). I can't tell what these names stand for. That makes the permission and start-up flow hard to follow and hard to test.

The rest of the activity uses names that the other classes probably no longer expose. It calls RetrofitApi.getUserService() and getLoginService(). It passes email= to getOauthToken and context= to OauthTokenCallback and AppInfoCallback. It observes viewModel.loginState and splashState, and builds the dialog with LoadingDialog.create. RetrofitApi is reached as a companion with userService and loginService properties. Going by the Kotlin call sites, the login call names its parameter username. The callbacks take activity. The view model's LiveData look to be tokenResult and appInfoResult, and the dialog factory createLoadingDialog. I still need to check each of these against its class before trusting the list.

I'll use PermissionX directly: init(this).permissions(...).request(...). I'll use WindowCompat.setDecorFitsSystemWindows(window, true) and ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(). These are the plain library calls for what the current lines seem to do, and anyone reading the splash screen can follow them.

For the permission results I'll use RequestCallbackAdapter everywhere, with kind 5 for notifications and kind 3 for the rest. The adapter already handles both cases. Kind 5 posts checkAllPermissions to the main looper, so PermissionX has finished the first request before the next one starts. Any other kind calls goNext when all are granted, or shows the denied dialog with retry and quit. That makes the separate CallbackAdapter, ListenerAdapter and EventDispatcher receivers redundant here, so their imports go. Keeping three adapters with different kind numbers would only leave the flow depending on which Android version the device runs. The app-info observer works the same way. When PridatecApplication.activityCount is 0 it gets ActionHandler(this, 0) instead of CallbackDispatcher, which matches the other branch's ActionHandler(this, 1), so that import goes too.

Edge cases to watch:
- Notifications are requested only when SDK_INT is above S. Below that, the else branch logs and has to go on to the other permissions by itself.
- The branch above P and at or below S used kind 2. With the shared adapter, kind 2 and kind 3 both fall into the "any other kind" path. That is only right if the old kind 2 receiver did nothing different, which I still need to confirm.
- The Google path starts the sign-in intent with request code 1000 and flag 65536. Only the options bundle changes there.
- The saved-credentials path still observes the token result with ViewModelResultHandler(email, password, this, 0).

A test should start the app with saved credentials and with every requested permission already granted. It should wait for the started activity and assert that it is MainActivity. That proves the notification request is chained, the permission adapter calls goNext, and login with the username parameter succeeds. Building on that signed-in state, it should also check a token refresh: one POST to /oauth/token after a 401 on getMyProfile. A refused refresh should start SplashActivity again. A second case with a denied permission should show the retry-or-quit dialog and not move on.